The album songs screen, like its folder, artist and search siblings, is hard to maintain. It builds every dialog (loading, delete-waiting, playlist prompts, delete confirmations, song details) through a dialog type and builder with unclear one-letter methods, reads file sizes through an unclear helper, and calls service methods under names that no longer match the service. The screens should use the standard AndroidX dialog and document-file APIs and the current service and base-activity names, and behave exactly as before: same dialogs, same non-cancelable loaders, same size figures, same queue behaviour.

Right now the screen declares its loading dialog as androidx.appcompat.app.g_2 and builds every dialog with a nested builder whose methods are a, b and c. The meanings are only clear from how they are used. b with a view sets the content, and b with a string and a listener adds the OK button. a with a boolean controls cancelability, a with a string and a listener adds the Cancel button, and a with a lone string supplies the text of the delete confirmations. c shows the dialog and returns it, which is how loadingDialog and the delete-waiting dialog get their references. The song details dialog gets its size from c.j.a.a.a(this, uri) and then f(), divided by 1024 × 1024 with a float cast.

The cause is that nothing here tells a reader what each call does. The overloads make misreading easy: a(false) and a(String) look the same but do unrelated things. So I am moving to androidx.appcompat.app.AlertDialog and its Builder. That means setView for b(View), setPositiveButton and setNegativeButton for the two-argument forms, setCancelable for a(boolean), and show for c(). The single-string a in confirmDeleteSong and the album delete confirmation has to become setMessage, not setTitle. Nothing else sets a title there, so the string is the dialog body. The size lookup becomes DocumentFile.fromSingleUri(...).length(), keeping the same float division, so 5,767,168 bytes still shows as 5.5.

I am keeping the fully qualified AlertDialog names rather than adding an import. That keeps each edit local and matches how the file already writes these types. ActivitySearch already imports AlertDialog, so either style works, but consistency within this file matters more. The same renaming goes into ActivityFolderSongs, ActivityArtistSongs and ActivitySearch, and the search screen switches its size lookup to DocumentFile too.

The service calls need attention as well. toPathArray becomes getSongUris in the enqueue and play-album paths, and resetQueuesWith becomes resetQueues everywhere the queue is reset to the album. I still need to confirm that MainService exposes exactly these names with the same argument types: a String array in some call sites and the songPaths collection in others. The search screen's listener registration moves to addQueueListener/addUiListener and the matching removes, so the service side probably changes in step. The base class changes from BaseActivity to LocalizedActivity in all four screens. I need to check that LocalizedActivity provides whatever these screens relied on from BaseActivity.

Edge cases. show() must still return the dialog so dismissLoading can close the loader. Its null check matters because loadingDialog only exists after showLoadingDialog has run. setCancelable(false) has to stay on the loading, delete-waiting and the two OK-only and OK/Cancel prompts that had a(false); the plain playlist prompts never set it and should stay cancelable. DocumentFile.length() probably returns 0 for an unknown size rather than throwing. The surrounding catch still swallows any failure, so a failed lookup shows no dialog, as before. The enqueue path still uses a fresh service query, not the cached albumSongs, as its comment says.

A test should pin down several things. The loading and delete-waiting dialogs are not cancelable and are dismissed through the stored reference. The delete confirmations show delete and delete_song as the message, with OK and Cancel wired the right way round. The details dialog formats the size with one fractional step (5,767,168 bytes gives 5.5). Playing an album resets the queue to the whole album and sets the title and the album queue type. Enqueueing hands the service the album's song list.